The lucky wheel test assumes every spin awards "10心动币". When the server's prize rates give a different prize, the test fails even though the app is working. The test should accept whatever prize was actually drawn. It should still check that this same prize is shown, offered again on the next visit if left unclaimed, and credited to the balance when claimed.

Right now the test spins the wheel, idles the main looper past the three-second spin, and then compares the prize view's name against the literal "10心动币". After that it goes back, relaunches `LuckyWheelActivity`, and checks the same literal again. When it claims, it expects the toast "领取成功，获得10心动币", and it expects both `balance()` and `coinCount` to be `before + 10`. All of that only holds if the draw always lands on the 10-coin prize. Another test in this group is moving the same way: the rock-paper-scissors test now works out the outcome from the hands actually shown instead of relying on a fixed result. The prize should be treated as random here too.

Forcing the rates to a single prize would tie the test to server internals, so I'd rather read the draw back. Once the prize appears I take `normal()` and keep its `pendingPrizeDisplayText` as the name and `pendingPrizeCoin` as a long. I compare the shown name against that on the first visit and again after the relaunch. The claim toast, the balance and the coin label are all built from `coins`. The remaining checks stay as they are: the "今日剩余2/3次" progress text, and `hasUnclaimedReward` being false afterwards. One thing I still need to check is that the pending fields stay filled while the prize is unclaimed, so that reading them right after the spin is valid. A prize worth no coins would still pass these assertions, which is fine.